Combined taste searches produce invalid SQL. When grapes are searched together with wine styles or regions while country display is on, the style and region sections select country columns that the grape section lacks, so the union fails. A search over styles and regions with country-wide sorting also fails on sorting by C.NAME. Every combination of search types should run and return results.

Today buildQuery concatenates up to three sections with buildSection. Wine style and region sections receive showCountry unchanged, but the grape section is always built with false. If country columns are turned on and grapes are included, the union branches probably end up with different column lists, which SQLite rejects in a compound select. The closing clause uses orderBy only when countryJoinAll is off or grapes are present. Otherwise it appends " ORDER BY C.NAME, NAME". That works for one section alone, but in a union of styles and regions an ORDER BY term has to match a result column, and a qualified C.NAME probably cannot be resolved there.

I could try adding country columns to the grape section, but grapes have no country to join, so that is not an option. I will compute a grapes flag once and pass showCountry && !grapes to both the style and region sections, so the branches stay aligned. I will also fall back to orderBy when styles and regions are combined. The C.NAME ordering then applies only to a single style or region section. Tests should cover each combination's generated SQL, checking matching column counts and which ORDER BY is chosen, and ideally execute it against a test database.